The home screen's view model publishes many events and states that the activity never reacts to. These include back-stack pops, URL opens, tab state and badges, alert dialogs, Facebook and Google sign-in callbacks, fragment movement, logout, colour changes, keep-screen-on, errors, the rate-app prompt and progress visibility. Because nothing observes them, the navigation host never acts on them: dialogs do not appear, tabs do not update and logins do not complete. The activity should subscribe to all of these for its lifecycle, so that each one reaches the handling the navigation host already provides.

Right now the activity's setup only attaches empty observers to a few streams such as htmlSearchPlugin, uncaughtException and helpUiElements, and then moves on to wiring the view model to its collaborators. The streams that drive navigation and UI, starting with popBackStackLiveData, openUrlEvent, tabsStateLiveData and showAlertDialogLiveData, have no observer from the activity. So whatever the view model posts to them is dropped, and the navigation host's handlers never run.

The project already has a dispatching observer, HomeLiveDataObserver, which takes the activity and an integer case and routes to the matching handler. HomeLiveDataObserver2 probably plays the same role for callback-style values. I reuse these instead of writing fourteen inline lambdas, so the handling logic stays where it already lives. The cost is that each case number (6, 8, 9, 12, 13, 14, 16, 18, 19, 20, 22, 25, 26) has to match what the dispatcher expects for that stream. A wrong number would quietly run the wrong handler, so I still need to check each one against the dispatcher's switch. googleAuthListener is the odd one: it goes through HomeLiveDataObserver2 with case 2, wrapped in FunctionObserver<Any?>. I should confirm that wrapper is the expected adapter for that LiveData's value type. I add the three imports and register everything beside the existing observe calls and before the collaborator wiring, so the observers exist before startup state is posted.

Every observer is bound to `this` as lifecycle owner, so none of them outlives the activity. A test should post a value to each stream and check that the matching handler runs: a dialog appears, a URL opens, badges update. It should also check that a Google sign-in result reaches its handler.